The phone-number change screen no longer compiles against the updated request DTOs. The validation body still fills a phone field under an old name, and the session body uses an old session-id name. Both need to match the current DTO fields so the flow builds and sends correct requests.

Today ChangePhoneNumberVM builds ChangePhoneValidRequestBody with msisdn = phoneNumber and BaseRequest with sessionID = sessionID. The DTOs have probably been reworked, because InternalUserCheckVM is also being moved off BaseRequest(hSessionId = ...) onto BaseRequest(sessionId = ...). So I rename the named arguments to newNumber and sessionId. I keep named arguments rather than switching to positional ones, because named arguments keep the call readable and will fail loudly at compile time if a field is renamed again. The local variable sessionID can keep its name. Only the parameter label matters.

The rest of createSession stays as it is. The id is stored with PreferencesUtil.setSessionId before the body is set, so preferences and the request still carry the same value. I still need to check that newNumber is the only required field in ChangePhoneValidRequestBody, and that no other callers use the old names. A test should confirm that changePhoneValidation posts a body whose newNumber equals phoneNumber, and that createSession's body sessionId equals the stored preference.